When an operation in the Balanca data access class fails early, before its statement or result set has been created, the cleanup in the finally blocks throws a NullPointerException. That exception gets wrapped as a "close" error ("Erro ao Fechar o Statement do Balanca" or "...Resultset...") and replaces the real failure. Callers and logs then show a misleading cleanup error instead of the actual insert, update, delete or query problem. Cleanup should only close resources that actually exist, so the original error reaches the caller.

Every method in BalancaDAOImpl follows the same shape. A statement, and sometimes a result set, is used inside a try. A catch wraps any failure in a StandardException with messages such as "Erro ao Inserir o Balanca". The finally block then calls stmt.close(), and in insert and query also rst.close(), unconditionally, each in its own try/catch that logs and throws a new StandardException. If preparing the statement or opening the connection fails, stmt or rst is probably still null when finally runs. The close call then throws a NullPointerException. The inner catch turns it into "Erro ao Fechar o Statement do Balanca", and because it is thrown from finally, it discards the exception already in flight. The same thing happens in the insert path when no result set was obtained, even if the insert itself succeeded.

The smallest fix that matches the existing style is to guard each close with a null check, in every finally block that does this: insert, update, delete and the query method. I considered try-with-resources, which the code structure invites. It would reshape every method and change how close errors interact with primary errors, so it is more than this fix needs. I keep the existing logging and rethrow for genuine close failures so that behaviour stays as it is.

Other DAO implementations probably repeat this pattern and need the same guard, so they are worth checking. A test should force a failure before the statement exists and assert that the thrown StandardException carries the operation's own message, not the close message. A second test should confirm that a successful insert where rst is never assigned completes without error.